The map read from the ADX position-id hash is named `position2TagMap` in the ticket service and in the two position strategies. It actually maps "<adx code>_<tag id>" to a position id, so the name suggests the opposite direction and misleads readers. Rename it to describe what it holds, without changing behaviour.

Right now `AdxTicketServiceImpl` fetches the hash under `TicketKeyGenerator.Media.getAdxPositionIds()` into `position2TagMap`. It returns early if that map is null. Otherwise it looks up `request.getAdx().getCode() + "_" + imp.getTag_id()` to get a position id, and falls back to the raw tag id when there is no entry. The keys are adx code plus tag id and the values are position ids, so the name is backwards. The comments already describe the real mapping, which makes the mismatch easy to trip over. I'll use `adxTagToPositionMap` because it reads in the same direction as the lookup.

This is a rename only. The fetch, the null check, the fallback to the raw tag id and the key format all stay the same. The same variable appears in `AdxPositionStrategy` and `PositionStrategy`, so I rename it there too to keep the three files consistent. In `PositionStrategy` the variable name is part of the `IllegalArgumentException` message, so that text changes to "adxTagToPositionMap is null". Any test or log check that matches on that message probably needs updating. Beyond that, existing tests should pass unchanged, since lookups and fallbacks behave exactly as before.